When a VIP user withdraws their referral rewards, the withdrawal does not show up properly in the reward records. The reward records should list the withdrawal as its own entry: labelled as a reward withdrawal, with the negative amount, and with the last four digits of the receiving card in brackets. Users need this to confirm that their payout went to the right card.

The withdrawsRewards test in VipTest covers the referrer's 59.60 from an invited user's upgrade. It goes VIPWITHDRAW, then the keypad, then CVIP0002, and checks the success toast and that the VIP centre's balance reads "0.0". It stops there, so nothing checks that the withdrawal reaches RewardRecordActivity. That screen is where the user would look for it. I want the records to show the withdrawal as a row made of the fanli_withdraw label plus " -59.6", and to show the card in the item_RW_cardno field in the form "(dddd)". Whatever supplies the rows and fills that field probably needs work too; I still have to look at how the adapter gets the card number.

The test extends withdrawsRewards rather than adding a new test, because the withdrawal is already set up there. It opens RewardRecordActivity and waits until rows(rr) has more than one entry, meaning the earlier reward and the withdrawal. It then checks that the first row is the withdrawal, which implies newest-first ordering. For the card number I read the adapter's view at getHeaderViewsCount(), so a header view does not shift the position. I match it against a four-digit pattern rather than a fixed card, since the test card is generated. I also add the assertTrue import.